On the media player screen the favorite button does the opposite of what it shows. Tapping it on a favorited track switches the icon to "unfavorited" but adds the track to favorites again. Tapping it on a track that is not a favorite shows it as favorited but asks for removal. Users cannot reliably save or remove tracks from the player. The player activity also no longer builds against the project's current view ids, download, formatting and service helpers. The toggle should match the icon, the cover should still load as a round image, and the screen should compile again.

The favorite handler in MediaPlayerActivity reads the `favorite` flag and updates the UI first. When the track is a favorite it calls onUnfavorited and then `presenter.addFavorite(currentMedia)`. Otherwise it calls onFavorited, then `presenter.removeFavorite(currentMedia)`, then syncPlaybackState. The visual half is correct and the persistence half is swapped, so the database always moves the wrong way. I am swapping only the two presenter calls. The UI calls stay in place, and syncPlaybackState stays in the add branch only. If currentMedia is null the whole block is skipped, which is still correct.

The rest of the file fails to build because the helpers it calls have moved. View ids were read through a `ViewIds` import. The view holders and FavoriteFragment are switching to an alias of `R.id` as `ViewIds`, and I am doing the same here. That keeps every `ViewIds.max_time`, `ViewIds.time` and `ViewIds.fab_button_media` lookup unchanged while pointing at the real generated ids. I could rewrite every call site to `R.id`, but the alias keeps the change small and matches the neighbouring files.

The formatting helpers are now extension functions, so the calls change shape. `formatDuration(progress)` becomes `progress.formatDuration()` and `getThumbnailUrl(it)` becomes `it.getThumbnailUrl()`. The other view holders are switching to these forms as well, so I trust the extension signatures. Downloads follow the same pattern: I drop the `DownloadStarter.startDownload(this, it)` call in favour of a `startDownload` extension on the activity. I still need to confirm that function's receiver and its import path in the download package. The `media?.let` guard stays, so a null media still only dismisses the dialog and then syncs playback state.

Some calls use names whose meaning is unclear. `RequestOptions().g()` has no readable meaning. The cover view sits under a rotation animation, so the intent is probably a circular crop, and I am writing it as `circleCrop()`. The view holders likewise replace `a(...)` with `placeholder(...)`. The service call `getDuration()` becomes the `duration` property, which probably matches how the audio service now exposes it. I should check that it is still nullable through `getAudioService(this)?`. `updateDuration` only acts inside `duration?.let`, so a missing service still leaves the max time label and seek bar alone.

The override `onReset` probably no longer matches any method on the listener interface the activity implements. The current callback name appears to be `onTimerSet`, so I am renaming it and keeping the body, which only calls syncPlaybackState. I need to check the listener interface to confirm the name and that nothing still expects `onReset`. Elsewhere, FavoriteFragment is being renamed to `setMedia`, `getMedia`, `onPlay` and `loadFavorites`, and its BaseAdapter import path changes. Those edits go together so the project builds as a whole.

A test should pin down the toggle. With `favorite` true and a non-null current media, the presenter must get `removeFavorite` and the UI `onUnfavorited`, with no add. With `favorite` false, it must get `addFavorite`, `onFavorited` and a playback sync. A null current media must call neither. I also want to confirm that the time labels show the same formatted text as before for a given millisecond value, and that confirming the download dialog with a null media starts nothing.